The panel binding for the scrolling recycler panel implements an unclear interface, f.e0.a, and throws away its outermost NestedScrollView. Callers cannot get the panel's top-level view from the binding, so it cannot serve as a standard AndroidX view binding when a fragment or adapter needs the root to attach or return. The binding should behave like the other view bindings and expose its outer scroll view as its root.

Right now PanelRecyclerBinding takes the NestedScrollView in its constructor but never stores it. The public root field holds the inner LinearLayoutCompat, and the class implements f.e0.a, whose meaning is unclear. Code that expects androidx.viewbinding.ViewBinding therefore can't use it, and nothing returns the view that actually wraps the panel. Other bindings in the project, such as CommentInputBinding and ContactListBinding, are moving to ViewBinding the same way. I'll keep them consistent: store the constructor's rootView in a private final field and override getRoot to return it typed as NestedScrollView.

The existing public root field has to stay, and it keeps pointing at the LinearLayoutCompat. Callers that already read it will see no difference, and renaming it would clash with what getRoot means. The class comment needs updating to say the scroll view is now kept for getRoot while the container argument still isn't. Any callers that rely on f.e0.a probably need a look. A test should check that getRoot returns the exact scroll view passed to the constructor, and that root is still the inner layout.